When OK is held on the TV overlay and the rule decides on the menu, the overlay currently opens the channel's guides menu. It should instead open the channel's edit ("pencil") action for the chosen channel. The rewind-by-minute helper should also be called consistently as a method on the page.

In HabillageTvMarvin, when RegleOkMaintenuTv returns Decision.MENU, the code sets okMenu, shows the overlay, and calls page.menuGuidesDeLaChaine for chaines[choisie]. The wanted behaviour for a held OK is now the channel edit entry point, so I switch that call to page.crayonChaine with the same channel argument. okMenu and montrer() stay in place, so the overlay still shows and the later key release is still treated as part of the menu gesture. Separately, appuiRecul builds its handler with a free function, reculParMinute(page), passing a guard that returns !arrete. I change it to the receiver form, page.reculParMinute, with the same guard so rewind still does nothing once the overlay stops.

Both page methods live outside this class. I need to check that crayonChaine exists and takes a channel, and that reculParMinute is available as an extension or member on the page type. Any other callers of the old free function or of menuGuidesDeLaChaine probably need updating too. A test should hold OK until the MENU decision and assert that crayonChaine is called with chaines[choisie] and not the guides menu. It should also check that the rewind action is a no-op after arrete is set.